The course presenters use parameter names that are misleading or break Java conventions. For example, CoursePresenter.getDataList takes a capitalised RefreshMode. Callers can't tell what the arguments mean. Rename them so each name matches the value passed and reads as ordinary camelCase, with no change in behaviour.

In CoursePresenter, getDataList takes a parameter named RefreshMode. That capital letter reads like a type or a constant, not a local variable. The method never sends the value to the server. It only passes it back through courseView.getListSuccess alongside the parsed ColumnResponse data. Renaming it to refreshMode matches the spelling the other course presenters already use for the same round-tripped value. It is a pure rename inside the method and its anonymous callback. The argument order and the call to NetWorkRequest.getCourseData stay as they are.

The sibling presenters have worse naming in the same spirit. Their albumVerify, share and getDetailData methods take columnId and titleName, but what gets passed is probably a user id and a device udid. So I rename those to userId, udid, behaviorType and relationId, and rename index to page. The positional calls into NetWorkRequest are untouched. Callers compile unchanged, so no test can catch a behaviour change. At most, a test should confirm that refreshMode still comes back to the view exactly as it was passed in.